The custom LineEditText view exposes its inner ClearEditText as `meditext` and keeps its countdown subscription in `dispos`. These names are cryptic and inconsistent, and the input field is public, so every caller has to write `.meditext.text`. The registration screen and the account tests do this many times. I'd like the view's public input field to be reachable as `editText`, with the subscription given a clear, full name too. Readers of LineEditText and its callers should understand them without guessing, and behaviour should stay exactly as it is.

LineEditText inflates `edittext_line` into itself and looks up `number_edit` into the lateinit `meditext`. It sets the input type from the number and password flags, with password applied last so it wins. It also sets the hint. `timer()` stores a `Flowable.interval` subscription in the lateinit `dispos`, and the subscriber disposes it from inside `accept` once the count finishes. Nothing is broken. The problem is that `meditext` and `dispos` read like typos. `meditext` is part of the view's public surface and leaks into every caller. I'll rename them to `editText` and `disposable`. I'll keep them as plain lateinit properties and not add accessor methods, because callers already read `.text` straight off the field and a wrapper would only add indirection.

Inside the class, the rename touches the lookup, both inputType assignments, the hint, and the assignment and dispose call in `timer()`. The callback refers to the property, not to a local, so it must follow the new name. As the existing comment says, each `timer()` call overwrites the reference while an earlier subscription keeps running. That behaviour is untouched here and is a separate matter to look at later.

Because the field is public, every external use has to change with it. RegisterActivity reads `meditext` in the code-request click handler, in `checkData`, and in `useRegister`. The AccountTest `type` helper sets text through it. Other screens that use LineEditText probably do the same, so I still need to search the whole project, layouts with data binding included, for `meditext`. The existing account tests already type through the helper and drive registration. Passing them after the rename shows that callers reach the same inner field and that validation behaves as before.